Building the home tab can crash now and then with a NullPointerException. The new tab item is handed straight into a weak reference, and then read back out of it. If garbage collection runs in between, the read returns null. The home and personal tab views should always be built without this intermittent failure.

In createTabView, tabItemRef is built directly around the result of TabBarManager.getInstance().createTabItem(context), and only afterwards is the local tabItem read back through tabItemRef.get(). Between creating the item and calling get(), nothing holds it strongly, so a collection in that window can clear the reference. tabItem would then be null and setTitle would throw. The comment even claims the local keeps the item reachable, but that only holds once the local is assigned. Later, getContentView is reached through tabItemRef.get() again. That is redundant but harmless while the local is alive. The same pattern exists in PersonalTabGetter with tabItemUi and ui, so I fix both.

The fix is to assign the created item to a local first, wrap that local in the WeakReference, and use the local throughout, including for getContentView. I keep the field weak rather than making it strong, because the weak holding looks deliberate. Other uses of these fields elsewhere still need a null check, which I should confirm. A collection-dependent race is hard to test directly. At most a test can check that createTabView returns the item's content view with the expected content description.